When the address list request on the fill-profile screen fails, the loading dialog never goes away, and the user is stuck behind a spinner. A failed fetch should close the loading dialog right away so the screen stays usable.

Right now getAddressList shows a loading dialog and sends a Volley request for the full address tree. Its doc comment says the dialog is dismissed in saveAddressList once storing ends. That is the only path that closes it. The onErrorResponse callback only logs "address: ->onErrorResponse()" and returns. So on a network error or a server failure the dialog stays up for good.

The smallest fix is to call dismissDialog() inside onErrorResponse, next to the log line, and to update the doc comment to say the dialog also closes when the request fails. I am not adding a retry or an error message. The task is only that the spinner must not hang. Callbacks probably run on the main thread, as Volley usually delivers them, so calling dismiss there should be fine. I should still check that dismissDialog copes with the fragment being detached. A test should force an error response and check that the dialog is no longer showing.